The binding classes in the UI binding layer, ChallengeDetailBinding2 among them, have no static way to inflate a layout or to attach to a view that is already inflated. Screens and adapters therefore cannot create these bindings the way data binding is normally used. Each binding should offer the standard inflate and bind entry points for its own layout, so callers can create it directly and type-safely.

ChallengeDetailBinding2 is an abstract ViewDataBinding. It declares its views and EMPTY_FLAGS, but it has no static factories. A caller that wants an instance has to go through DataBindingUtil and cast the result, which is clumsy and easy to get wrong. The other bindings have the same gap: LoaderScreenBinding, UserStatusBinding, FeedItemBinding2, GradeBinding, ImageUrlBinding, TextCardBinding and the rest. I'll add the usual trio to each class. The first is inflate(inflater, root, attachToRoot), the second is inflate(inflater), which passes a null root and false, and the third is bind(view). All of them use DataBindingUtil.getDefaultComponent().

For this class the layout is R.layout.fragment_on_boarding_book_free_class. Each binding is tied to one fixed layout id. I have to check that each id really matches the binding's views, because a wrong pairing would fail only at runtime. The code needs the androidx.annotation NonNull and Nullable imports, and each file that lacks them needs the same. A test should inflate each binding and confirm it returns the right subclass. It should also confirm that bind on a view from the matching layout gives back an equivalent binding.